Saved UI state does not survive configuration changes or process recreation correctly. When a composable remembers its own state holder across recreation, the holder is handed to the default saving path as is. It either fails because the holder is not something a Bundle can store, or it comes back as a different kind of object than the app expects. Holders should come back with their value and their own class. Values that cannot be stored should simply start fresh. The search screen's article link also needs a text button that accepts the same arguments as a regular button.

Today `rememberSaveable(inputs, init, composer, changed)` turns `init` into a `Function0` and passes it straight to the library's `rememberSaveable` with no saver, so the library's default auto-saver applies. Most callers remember one of the app's own mutable state holders. The auto-saver only copes with values a Bundle can hold, so these holders either fail to save or get restored as something other than the holder class the rest of the code casts to. The sibling overload that takes an explicit saver already works, because the caller supplies the saving logic.

I want the no-saver overload to pass a saver of its own. If the remembered value is a `MutableState`, the saver stores only its inner value, wrapped in `ko0.SavedState`. On restore it calls the same factory to build a fresh holder and sets the saved value into it, so the holder keeps the class `init` gives it. I could instead drop the holder and restore a library `mutableStateOf`, but callers expect the app's own holder type. Saving the holder itself goes back to the original failure. The naming of `ko0` is unclear, and I still need to check that `SavedState` is itself something the saveable registry accepts.

Edge cases follow from that choice. An inner value of null is still wrapped and saved, so restoring gives a holder set to null rather than a fresh `init`. An inner value that `scope.canBeSaved` rejects makes save return null, so nothing is stored and the state comes up fresh from `init` instead of crashing. A value that is not a `MutableState` falls back to the plain rule: it is saved if the scope can save it, and dropped otherwise. Restore assumes that when it sees a `SavedState`, the factory's result is a `MutableState`. That holds because only a `MutableState` is ever saved that way.

Some callers hold a value that needs its own saver but still want a state back. For them I am adding `rememberSavedState`, which wraps a value saver. It reads the state's value, skips saving when the value is null, and otherwise delegates to that saver. On restore it wraps the restored value in a `SnapshotStateHolder` with structural equality, and it goes through the existing saver overload. The search screen's article link calls `textButton` with Button's argument list: label, onClick, modifier, enabled, icon and defaults. So I am adding that overload and letting `Button` do the work rather than duplicating it.

A test should recreate an activity holding a remembered holder with a string value and assert that the restored object has the same class and the same value. It should also check that a holder of a value a Bundle cannot hold comes back freshly initialised without an exception. For `rememberSavedState`, a test should confirm that the value round-trips through the given saver and that a null value is not saved. Finally, a test should confirm that the new `textButton` overload renders and fires `onClick` the same way `Button` does.